Stored preferences and the app version are read in too many inconsistent ways. The same user token is fetched through different helper methods and under differently spelled key constants, and the version string comes from several differently named calls. This makes it easy to read the wrong key or get a mismatched value when building web view links, login requests, payment requests or the device uuid. I want every place, starting with the URL builders and uuid helper in AppUtils, to use one preferences accessor and one version accessor. Values users already have stored must still be found.

Today AppUtils builds its web view URLs by appending the token from SpUtil.getInstance().getStrData(SpUtil.keyUserToken) and the version from AppInfo.info.version(). getUuid reads SpUtil.UUID, creates an MD5 hash from a timestamp and random numbers when the value is empty, stores it, and then returns it. Elsewhere the same data goes through other paths: LoginFragment uses SpUtil.getString with DEVICETOKEN and AppInfo.appVersion(), and BasePayActivity uses SpUtil.USER_TOCKEN and AppInfo.getAppVersion(). The cause is simply accumulated drift: two read methods, near-duplicate key constants and three version getters for one concept.

I am moving everything onto AppPrefs, which has a single getString/putString pair and key constants named keyUserToken, keyUuid, keyDeviceToken and so on, plus AppInfo.getVersionName() for the version. I could keep SpUtil and just pick one of its existing methods, but the key names there (UUID, USER_TOCKEN, DEVICETOKEN) are already inconsistent, and a half-cleanup would leave the same trap for the next caller. In AppUtils the change is mechanical. Each token and version interpolation in the three URL builders and the token query string becomes the new call, and getUuid reads and writes AppPrefs.keyUuid. The logic of each function stays as it is: the "?"/"&" handling, the extra params, and the generate-once behaviour of the uuid.

The main risk is persisted data. AppPrefs.keyUuid has to resolve to the same underlying string key, and the same file, as SpUtil.UUID did. If it doesn't, every existing install gets a new uuid, and InterstitialManager, which does its own generate-once logic on the same key, would do the same. The same applies to keyUserToken: logged-in users would otherwise appear logged out. I also need to check that SpUtil.USER_TOCKEN and SpUtil.keyUserToken held the same string, because BasePayActivity now reads keyUserToken. I need to confirm AppPrefs.getString returns a non-null String, or at least that getUuid's String return type still compiles. The isNullOrEmpty check copes with either null or empty.

The other callers move together: LoginFragment, InterstitialManager, BasePayActivity and probably more, with AppInfo.getDataSource becoming getChannelId. A test should pin down three things. First, getUuid returns the same value on repeated calls. Second, a uuid and a token written under the old keys are still read back afterwards. Third, the built URLs carry the stored token and the getVersionName value in their query strings.